On the goods detail screen, the spec picker shows each SKU's special attribute values, such as Colour: Red or Blue. Choosing one of them should ask the server for the SKU code that matches the choice. Nothing checks today that tapping a value sends that request with the goods id and the chosen attribute and value pair. Without such a check, a regression could leave shoppers adding the wrong variant to the cart. A test should pin this behaviour down.

The existing test class already covers one path. It checks that adding to the cart sends the selected sku_code and number, which come out as "501-1" and "1". It does not cover what happens when the shopper changes a spec value. The detail response can carry special_attr_values, a list of attributes, each with value_id and value_name entries. I expect the sku fragment to turn a tap on a value into a call to retail/shop-goods/get-skucode. That call should send goods_id and an attr_values string. For a single attribute I expect the string to be the attribute id and the value id joined by a colon. I still need to check the exact encoding the fragment builds, and how it joins more than one attribute.

For the test, I stub the detail endpoint with one attribute, Colour, id 3, holding Red (11) and Blue (12). I open MallGoodsDetailsActivity with the goods id, the shop number and the sku code. I wait until the goods name is bound, then tap tv_add_to_cart to open the picker. Next I wait for skuGoodsFragment's view to exist and to contain "Blue". I find the view by its text with the DataTests helper instead of an id, because the value chips are probably built on the fly.

Tapping Blue should lead to a get-skucode request with goods_id "501" and attr_values "3:12". Choosing Blue over the starting value also makes sure the test covers a real change of choice. I wait on the request itself, not on a fixed delay, because the call runs asynchronously.